The hospital summary screen puts the wrong data in almost every slot. The name field shows the address, the address field shows the website, the phone field shows a picture value, the icon loads from the grade, and the introduction shows the phone number. Patients reading it get nonsense. Each field should show the data its label promises: name, level, address, phone, photo and the HTML introduction. The pairing should match the hospital navigation screen, which has the same mix-up and must stay in step. The screen should also build against the shared action-bar activity base that the other screens are moving to.

Right now `bindHospital` feeds almost every view from a getter that does not match the view. `nameView` gets `getAddress`, `addressView` gets `getWebsite`, `phoneView` gets `getPicture`, and the icon is loaded from `getGrade`. `introView` renders `getPhone` through `Html.fromHtml`. The javadoc even tells readers to leave this pairing alone "whatever its name suggests", so the mismatch has been written down as if it were intended. Only `typeView` with `getHospitalLevel` lines up. The fix is to bind each view to the hospital field its name describes: name, address, phone, photo and introduction. The comment should then say the pairing is simply by name and matches `HospitalNavigationActivity`.

I could have left the bind calls alone and reinterpreted the entity's fields instead. But the entity is shared, and bending its meaning to fit one screen would spread the confusion. Fixing it where the views are bound keeps the entity honest. `HospitalNavigationActivity` has its own `bindHospital` with a comment asking that both be kept in step. I'll apply the same remapping there so the two headers agree. The introduction exists only on the summary screen, so that part has no counterpart to update.

The same classes also use calls whose meaning is unclear from the names: `d`/`f` for image options and the loader, `bar.d(true)`, `bar.a(...)` and `item.c()`. I'll switch them to the named APIs. Those are `DisplayImageOptions`, `ImageLoader.getInstance(this).displayImage(...)`, `setDisplayHomeAsUpEnabled`, `setIcon` and `getItemId`, which I take to be what those calls were meant to do. Both activities move from the old `BaseActivity` in `common.activity` to `ActionBarActivity` in `common.base`. Other screens such as the order detail and booking form are moving to that base too, so it is one consistent migration. I still need to check that `ActionBarHelper.setup` and `getSupportActionBar` behave the same under the new base class.

A test should bind a hospital entity with distinct values in every field. It should then check that each text view shows the matching value and that the loader is handed the photo value for the icon. It should also check that an introduction containing markup is shown formatted rather than as literal tags. Separately, selecting the home item should still finish the activity. A null or empty introduction probably deserves a look, since it goes straight into `Html.fromHtml`.